The page title view used in tab indicators can only change its text colour and weight when a tab is selected or deselected. We need the selected tab's title to appear at a different text size than the others, with the sizes configurable by callers, while views that don't set sizes keep behaving exactly as today.

Right now CustomSimplePageTitleView reacts to onSelected and onDeselected by switching between mSelectedColor and mNormalColor and toggling the medium typeface through TextViewBindingKt.setTextViewTypefaceMedium. Nothing touches text size, so every title stays at whatever size it was created with. To support a larger selected title I'm adding two float fields in sp, one for selected and one for normal, and applying them in the same callbacks next to the colour change. setTextSize(float) interprets values as sp, which matches how callers will think about it.

The important edge case is existing users who never configure sizes: both fields default to 0, and I only call setTextSize when the value is above 0, so untouched views keep their current size. The accessors are named getMSelectSize/setMSelectSize and getMNormalSize/setMNormalSize, presumably so Kotlin callers can use them as mSelectSize/mNormalSize properties; the call sites in the other files still need to set them. A test should check that selecting and deselecting apply the configured sizes and that zero leaves the size unchanged.